The activities expose duplicate static accessors under different names. MyWalletActivity has getDisposable alongside getPresenter, and isDestroyed5 alongside isDestroyed. The destroyed flags carry numbered names like destroyed5. Callers should use the one real accessor per concept, so the confusing aliases can go.

WalletBalanceRefresher.onLoadMore currently reaches the presenter through MyWalletActivity.getDisposable, then casts it to PurchaseHistoryPresenter and calls loadMore. getDisposable is only an alias that returns activity.presenter, the same thing getPresenter already returns. The alias name says nothing about a presenter. getPresenter is declared to return MvpPresenter, so I keep the cast, and the class comment keeps its warning that the cast throws if the presenter isn't a PurchaseHistoryPresenter. I only swap the accessor name in the call and in the comment. Behaviour stays the same because both accessors read the same field.

Once getDisposable is deleted from MyWalletActivity, every caller has to move. HistoryRefreshListener gets the same treatment against HistoryActivity. At the same time the numbered flags become activityDestroyed, read only through isDestroyed, and isDestroyed4 and isDestroyed5 go away. The references to these need a project-wide search. A test should pin down that onLoadMore still calls loadMore on the activity's presenter.